The heap estimate's "PNG Decoder" entry has to be big enough for the largest PNG-format image in the design. If the figure followed whichever PNG happened to be handled last, importing a small PNG after a large one would quietly under-report the memory the decoder needs. Users would then size their heap too small. This ordering case has no coverage today. I want a regression check: import a large and a small PNG, in that order, and confirm the estimate still reflects the large one.

HeapCalculator builds a list of general entries in calculate(), and one of them is named "PNG Decoder". I still need to read how it derives that size across the image assets. The risky pattern is a loop that assigns the current image's figure each time instead of keeping a running maximum. It works with one PNG and fails silently with several. Whether the code is already right or needs fixing, the behaviour is only safe once a test nails it down, and the existing HeapEstimateTest is the natural place for that.

I'll write the test against the real import path. Two PNGs go into a JUnit TempDir using ImageIO: a 40×20 one called "big" and an 8×4 one called "small", passed to AssetManager.importImages in that order. Because small is last, a last-one-wins bug would show up. Each ImageAsset then gets its output format set explicitly to ImageAsset.ImageFormat.PNG, since the decoder entry should depend on the output format and not just the source file type. All of this runs on the EDT through TestComposer.edt after freshDesign(), like the other tests in the class.

The assertion expects 40 × 20 × 32 + 512. That is width times height times 32, plus a fixed 512, and it should match whatever per-image formula the calculator uses. I'll check that formula in HeapCalculator before relying on the number. Writing it as an expression shows clearly which image it comes from. The small image would give 8 × 4 × 32 + 512, which is far lower, so a wrong implementation can't pass by accident. The test looks the entry up by name and calls get() on the result, so it also fails if the PNG Decoder entry is missing entirely.